The shared base class for our list-style screens has had its helper API consolidated under one set of names, and the nearby-academies screen still calls the old ones. As a result it no longer builds against the base class. The nearby screen needs to use the unified helpers again, the same way the mall, picture and study screens now do. That covers layout setup, the loading indicator, error toasts, the teardown flag, paging state and marking the view as loaded. Its behaviour must stay exactly as it is: swipe cards, paging, refresh and the filter tags.

This screen is written against helper names the base view no longer uses. It sets up its layout with setContentLayout. It guards the loading tip with a detached flag around showTip and hideTip, and reports failures through showError. After a successful load it calls finishLoad, and it tracks paging in a field called page. The sibling screens are each being moved to one vocabulary: initLayout, showLoadingMessage and dismissLoading behind a destroyed or selected check, showToastRes for string-resource errors, activate once data has arrived, and page2 as the page counter. Until this screen follows, it is the odd one out.

I am doing a straight rename, not an adapter shim in the base class. The other screens are dropping their old names entirely, so keeping aliases for one caller would just keep the split alive. Every call keeps its arguments. The layout id and the 0 mode are unchanged, the loading string is unchanged, and R.string.error_network_fail is still the message shown when a request fails. Both network tasks in this file end with the same error path, so that changes in both places, while the loading guard appears only in the second task.

Paging needs care. This view keeps its own refreshing flag. The comment about it should stop naming isRefresh and just say it is not the inherited flag, since the base probably exposes a refreshing of its own now. The page value must follow page2 everywhere it is read or written. That means the request parameter, the reset to 1 when refreshing in addCards, and the increment after each load. If any one of these still touches a different field, refresh and load-more would drift apart. The increment still happens on every load, and hasMoreData still goes false when fewer than 20 items come back.

The tag adapter inside the filter builds each chip in an override whose name, a, is unclear. The base adapter probably calls that method getView now. If I leave it as a, it would no longer override anything, and with the @Override annotation on it the screen would not compile. So I rename it and keep the @Override annotation, which lets the compiler catch any mismatch. Other subclasses that are not open right now may use the old names as well, and each of them still needs a look.

For verification, the main check is that the screen compiles against the base class and behaves as before. A first load should request page 1 and then advance the counter. A refresh should request page 1, clear the deck and reset the counter. A short page should stop further requests. A failed or empty response should show the network-failure toast. The loading message should not be touched after the view is destroyed, and the filter tags should render with the preselected index highlighted.